The payment card list view model uses an opaque `disposableManager` with cryptic methods `d` and `a`. It also passes mapper objects straight into the Rx operators. The code is hard to read and trace. It should use the base view model's disposable container in the ordinary Rx way, and the behaviour should stay the same.

Right now `PaymentCardListViewModel` subscribes to `repository.settingsSubject` through `map(PaymentCardVoResourceMapper)`, `onErrorReturn(ThrowableErrorResourceMapper)` and `doOnNext(PaymentCardListUpdater(this))`. It hands the subscription to `disposableManager.d` and calls `disposableManager.a()` in `onCleared`. The names give no hint of intent. The card list loader view model in the same package is moving to `disposables.add` and `disposables.clear()`, so I'll match it here. I'll also pass `::invoke` references explicitly, which makes the functional shape obvious to the Rx operators. The same applies to `NonEmptyDataPredicate` feeding `cardsLiveData`.

The stream order stays as it is: map first, then error-to-resource, then the updater. An error still becomes a single Error resource and the stream completes, as the existing comment says. `disposables` probably lives on `BaseViewModel`, which still needs a check. A test should confirm that the updater gets each mapped resource, that an upstream error yields one Error, and that `onCleared` disposes the subscription.